The swipe-menu library carries features the app never uses: left menus, per-item text size, stored contexts, view types on menus, and extra constructors. That unused surface makes the code harder to follow. It should be trimmed to what the app needs: one right menu per row, with fixed 16sp button text.

Right now SwipeMenuItem keeps the Context passed to its constructor and exposes it through getContext(). It also keeps an mTextSize field, which defaults to 16, and a getTextSize() getter. Nothing ever sets the size, so every button ends up at 16sp. The SwipeMenuLayout button builder is the only reader of getTextSize(). Since the layout is being reduced to a single right menu, with the size written as a literal 16 in COMPLEX_UNIT_SP, the field and its getter serve no purpose. The stored context does nothing either. I am keeping the SwipeMenuItem(Context) constructor signature as it is so callers do not have to change; its body just becomes empty.

Before removing getContext() and getTextSize(), I still need to check every caller in the project, since anything that reads them will stop compiling. A test should pin down that menu buttons still render with the item's text, text color and background color, and that the text size stays at 16sp.